When an existing search term is searched again, it is moved to the front of the search history on a background executor. Because the move runs later, the index can point at a different entry once the list has changed. The wrong entry can then be moved and saved. The matching entry should move to the top right away, and only the persistence should happen in the background.

Right now the else branch captures an index, finalTemp, and hands everything to ThreadUtils.execute. Inside the Runnable it reads searchHistoryCache.get(finalTemp), updates the create time, saves through SearchHistoryDao.safeSave, and then removes and reinserts at position 0. The existing comment already admits the flaw. The index is resolved only when the task runs, so any add or removal on searchHistoryCache before then makes it refer to another item, or to one past the end. Callers that read the cache right after the call also still see the old order.

I'll do the lookup, the timestamp update, the remove and the add(0, …) on the calling thread. The resolved SearchHistory object goes into the Runnable, which only saves it. I could instead re-find the entry inside the Runnable, but that keeps the UI-visible order delayed and still races with other changes.

Whether other code touches searchHistoryCache from other threads still needs a look. A test should check that the entry is first right after the call returns, and that the object saved is that same entry even if the list changes before the executor runs.